Sending unsent sales from the sales history screen has two problems. First, if one sale in the batch already exists on the server (same number and date), the whole send stops there. That sale stays marked as unsent locally, and the sales after it are never tried, so one earlier half-finished send can block every later attempt. Second, the sales that do go out lose their priority, conditions, order, cash register and expense codes, because those values are not taken from the local record. I want already-present sales marked as sent and skipped, the rest of the batch sent, and every sale arriving with its own codes.

Today the send loop reads each selected local row into fields with fila.getString at fixed positions. The indexes skip 22, 25, 32, 35 and 36. An existing comment says that CODPRIORIDAD, CODCONVENTAS, CODPEDIDO, NUMCAJA and CODEGRESO are selected but never read, so the insert binds whatever those fields currently hold. That could be a stale value from an earlier row or the starting value. The duplicate check is also a problem: when the remote query finds a sale with the same number and date, it shows the "ya esta Enviada" toast, enables the button, and returns. That exits the whole loop and leaves the local ENVIADO at 0. The comment next to the header insert spells out the bad outcome: a failure after the header insert leaves the row unsent, and every later try stops at that duplicate.

For the codes, I read the five columns at their indexes. Local storage seems to hold missing values as the literal text "null" (the test seeds 'null' for CODCHOFER and CODEGRESO). So I map that text to a real Java null, and the insert sends a SQL NULL instead of the string. I only apply this to the five new reads. The existing fields such as CODCHOFER have their own handling that I won't touch here.

For the duplicate, the alternative is to keep the return and only mark the row. But the request is for the other rows to go out too, so I mark the row and continue. The mark uses the same ContentValues and bd.update pattern as the success path: ENVIADO set to "1" and FECHAENVIO set to the send time already computed, keyed by CODVENTA. The toast and the re-enabled button stay as they are. I also update the comment about the transaction-less inserts, since a later retry now marks the row sent instead of getting stuck. One risk I accept: a header that was inserted remotely without its details will now be counted as sent. That was already partly true, because the server has the header.

Tests need to cover two things. In the existing server test, the duplicated sale must now end with ENVIADO = 1 locally, and the toast and enabled button must stay. A new test should seed two unsent sales for the same date, one already on the server. After pressing send, both should be marked sent locally. The new sale should arrive on the server with the priority, conditions, order and register values from its local row, and with CODEGRESO as a real NULL rather than the text "null".